The generated mapper code for the time test event operator creates its list of pending prepare stages with a raw `ArrayList`, which causes unchecked-conversion warnings during compilation. The generated sources should compile cleanly with properly typed collections so that real warnings are not buried.

The class is named TimeTestEventOperatorImpl__MapperGenerated, so the project's processor probably produces it. When it sets up its statements, it declares `prepareStages` as a `List<CompletionStage<PreparedStatement>>` but initialises it with `new ArrayList()`. That raw constructor gives an unchecked assignment warning. Runtime behaviour is fine, since the list only collects the prepare stages, but the warning is noise in every build that includes this class.

The smallest correct fix is the diamond operator, `new ArrayList<>()`, which lets the element type be inferred from the declared type. Spelling out the full type argument would also work but is verbose, and suppressing the warning would hide the problem instead of fixing it. The same raw-type pattern probably shows up in other generated operators and in the template that produces them, so that needs a look. Otherwise a regeneration would bring the raw form back. The best check is compiling the module with `-Xlint:unchecked` and confirming this warning no longer appears, since the list's behaviour does not change.